Several game test classes repeat the same check that a started intent opens a given screen and carries the expected score table. The repetition is noisy and can drift between files. I want one shared check that all the screen-transition tests use consistently.

In HubTest, handedOn takes the last started intent and compares its component class name with next.getName(). It then calls assertTable with SCORES and NAMES. CupsTest's assertOpened, LivesAndLeaderboardTest's assertOpened and several inline spots in BonusRoundTest repeat the same pair of checks. PenaltyRoundTest has its own private assertHandOver, which is tied to its own SCORES and NAMES constants. Because this one pattern exists in so many copies, each file can drift apart from the others.

I'll put a static assertHandOver(intent, screen, scores, names) into GameTestSupport next to assertTable. It takes the table as arguments so that LivesAndLeaderboardTest can pass its own arrays. Then handedOn becomes a single call. The import of assertTable changes to assertHandOver, and PenaltyRoundTest drops its private copy. I'm keeping the local helpers because they still name intent, and LivesAndLeaderboardTest's helper also checks isFinishing. Assertion behaviour stays the same, so the existing tests pin it down.